On a typical small phone (about 360×640dp), the dialog that opens from the thumbnail row in Settings to pick the number of grid columns probably does not lay out cleanly: its choices and its Cancel button can wrap onto two lines or get cut off. Each column choice and Cancel should appear whole, on a single line, at that screen size. The choices should stay readable and tappable, and the dialog should not look broken.

Today the settings tests only check what the column choice does: the summary text such as "3 in portrait(5 in landscape)" and the span count of the status grid's GridLayoutManager. Nothing checks how the dialog itself looks. It opens when llthumbnail is clicked, and its radio buttons rbt2, rbt3 and rbt4 plus the txtCancel text can overflow on a narrow screen. The cause probably lies in the dialog's layout, in widths, padding or text size, so that layout still needs a look and probably an adjustment.

I want a test that fails on that kind of regression. Robolectric's default graphics mode does not measure text realistically, so I run this test with GraphicsMode NATIVE. I also pin the screen with the Config qualifier w360dp-h640dp-xhdpi, so the check reflects a common small phone rather than the runner's default screen.

For each of the four views, the test asserts three things. First, getGlobalVisibleRect returns true, so the view is on screen at all. Second, the visible rect's height equals the view's height, so nothing is clipped vertically. Third, getLineCount is 1, so the label has not wrapped. I open the dialog the same way a user does, by clicking llthumbnail, then call the shared StatusSaverTest.idle helper and take ShadowDialog.getLatestDialog. The file needs new imports for Rect, Config and GraphicsMode. The existing column test stays as it is.